Closing the table window in the middle of an offline hand leaves things in a bad state. The hand that gets cut off is handled as if it had been played: it is finished and probably written to the hand history log, and the blinds and bets already in the pot do not go back to their owners. A hand the user never finished should leave no history entry, and every seat should keep the chips it had before that hand began.

In Graphics2, close() sets closed and stops a running hand "after the current action". The betting loop exits once running is false, but the end of the hand still calls finishHand(shown) no matter what. So a hand cut short by the window closing is settled and probably logged like a normal one, even though the pot was never played out. I'll make finishHand depend on running still being true. When the hand was stopped, I'll give each seated player back its getAmountInPot(), rounded with GameState.roundCents, and leave the hand not over so it is not treated as played. That is simpler than trying to unwind individual actions. Putting the pot amount back per seat covers blinds and any calls made before the stop.

The test goes in OfflineGameTest. It buys in for 20 on a ring table and uses a CountDownLatch inside an overridden UiPlayer.getAction, so it knows the first hand is waiting on the user with the blinds already posted. It then calls stop() and joins the thread. It checks three things: the log file's length is unchanged, the thread has ended, and every occupied seat is back at 20.